The playlist manager service builds several local diagnostic strings that nothing ever reads. These are the "m1/m2/m3" messages about playlist IDs, serializer IDs, activity class names and the stale/fresh verdict. They sit in the expand, load and save paths. Each call does string concatenation and ID lookups for no purpose, and the clutter makes those paths harder to read and review. Please clean these dead message locals out of the service. Loading, staleness checks, status updates and saving must keep behaving exactly as they do now.

In the expand path, a playlist is built with its last played index and tracks, and then three final strings are assembled. They join `configPlaylist.getId()`, `getActivityClassName()`, `mPlaylistBuilder.getId()` and the built playlist's ID. None of them is logged or returned; they are dead stores. The load path is similar. After `mPlaylistSerializer.load` succeeds, one string records the serializer's `playlistId`. The STALE branch and the FRESH branch each build a message with the age and filename before calling `setStatus`. The save path builds two more ID strings right after constructing the `PlaylistSerializer`.

I plan to delete only the `m1`/`m2`/`m3` locals. Routing them through a logger is the other option the code suggests, but that would add new output and a dependency, and the request is cleanup. I'll leave `idMsg` and `savingMsg` alone for now, since they were not named as targets. I do need to check that deleting the locals removes no side effects. The getters they call look like plain accessors, though I should confirm `getId()` and `getActivityClassName()` do no lazy work. One subtle point: in the expand path, `m3` guards against a null `playlist`, which suggests `build()` can return null. Removing `m3` removes a reference but no dereference, so nothing changes. In the FRESH branch, `idMsg` still calls `loadedPlaylist.getId()` without a null check, and that stays as it is.

The staleness condition `maxAge > 0 && (age < 0 || age > maxAge)` and the `setStatus` calls do not change. Since the deleted locals have no other references, nothing else in the class needs updating. A test should show that loading a file older than `maxAge` sets STALE, that a fresh file sets FRESH and returns the playlist, that `maxAge <= 0` skips the check, and that saving still sets SAVING and writes the file.